In the new-fans list, the button on each fan's row is always forced visible on every row except the signed-in user's own. Rows whose `followStatus` is 2 should not have that earlier visibility decision overridden. As it stands, the button shows where it shouldn't, which misleads users.

The binding code first sets `newlyFansEachOther` in an if/else whose else branch makes it VISIBLE. A later block then runs and sets the final state. It hides the button when `SPUtil.getString("id")` equals `item.id`, and otherwise unconditionally makes it VISIBLE. That else wipes out any GONE the earlier check produced, so every non-self row ends up with the button shown. The fix is to narrow that else to `item.followStatus != 2`. For status-2 rows, the earlier decision is then left in place. For the user's own row, the button stays GONE.

I'm not reshuffling the two blocks or removing the late override. The self-row hide must still win, and other statuses still need the forced VISIBLE. I'll update the comment to match. A test should cover three cases. First, a non-self row with `followStatus` 2 keeps whatever visibility the earlier branch set. Second, a non-self row with another status is VISIBLE. Third, the own row is GONE regardless of status.